When customer support chat is enabled to appear in Settings, its row has no label, so users cannot tell what it is or find it by its text. The row should read the configured chat link text, or a default "Chat with us", and open the support chat. When chat is disabled, no chat row should appear. The settings screen also has to keep working with the reworked base fragment.

Right now `SettingsFragment` hard-codes `currencyLabel` to an empty string. That slot is the one the settings compose view uses for the chat row, so even when the add-on turns the row on it is blank. I'll set it to `helpBtnTitle`. I still need to check that `helpBtnTitle` is filled in before the labels are built. It should come from the chat setting's `chatLinkTextInSettings`, falling back to the `chat_with_us` string, which matches the heading the chat screen uses.

Other changes are needed alongside this. `BaseFragment` now takes a binding type and a presenter type, so the class becomes `BaseFragment<SettingsBinding, AppRepository>`, like `TermsWebViewFragment`. When settings is opened from the bottom bar, the left button depends on whether the activity has a menu. The `HomeActivity` check to use there is now `shouldShowMenu()` rather than `hasSideMenu()`, probably part of the same rework. That is worth a look.

A test should check two cases:
- With the default settings, the Site, Language, Push notifications and Terms rows appear, the Site, Language and Terms rows each open their screen, and "Chat with us" does not appear.
- With chat enabled, one store and notifications off, the Site and Push rows are hidden. Tapping "Chat with us" opens `ChatFragment`, which shows that text.